CircleTransformation, the helper that rounds images loaded through Glide, does not build against Glide's public API. It extends a base class and overrides a hook whose names are unclear and do not match what Glide declares. It should subclass Glide's bitmap transformation normally so circular and bordered avatars render again.

Right now CircleTransformation extends com.bumptech.glide.load.resource.bitmap.d and marks an aa(...) method taking a bitmap_recycle.e pool with @Override. Those names are unclear. The sibling transforms refer to the same base as d and to the pool as c_2, with hooks named transform and a, so the three files do not even agree with each other. Glide's real base is BitmapTransformation, whose abstract hook is transform(BitmapPool, Bitmap, int, int). Against the real library, the @Override probably fails to compile and the required method is never implemented. So I switch the superclass to BitmapTransformation, import BitmapPool, and rename the override to transform. The body stays the same: with withBorder set it calls BitmapUtils.toRoundBitmapWithBorder and passes outWidth and outHeight; otherwise it calls toRoundBitmap and ignores the output size.

A narrower rename alone would not be enough. AnyCornorRoundImageTransform and RoundedCornerTransform need the same fix, and RoundedCornerTransform's a() id method becomes getId(). I still need to check whether CircleTransformation declares its own id method and whether its constructor passes a Context to super. A test should load an image with and without a border through Glide and confirm that transform is actually invoked and the result comes out rounded.